The "my shares" list has no way to delete a single entry. Users should be able to swipe a row left, see a red delete button, and tap it to remove that share, the same way the recommendations list already works. The screen also needs a "清空" (clear all) header action.

DeleteMenuCreator builds one red delete item, 90 dp wide, but its field and constructor take a SaveActivity1. That ties it to one screen, so UserShareActivity cannot reuse it. The width also goes through ScreenUtils.Dp2Px, while the recommendations creator is moving to ScreenUtils.dip2px. I probably need to keep both creators on the same helper. The creator only uses the activity as a Context for the dp conversion, so widening the type to android.app.Activity is enough. That is simpler than writing another creator class or making it generic.

UserShareActivity then wires the creator and a click listener onto its listView. Index 0 is the only item, so the listener calls removeFavorite(position), which has to lose its private modifier. removeFavorite already checks items.size() > position before touching the row. A Robolectric test should swipe the first row, tap delete, and check that the row leaves both the shown list and the stored list for that uid.